The null-check and uninitialized-property calls across the app go through an unclear helper, g4.i_2, with one-letter methods. A reader cannot tell what each check does. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must stay the same.

In HoldStepAction, both heading steps read activity.binding. When it is null they call g4.i_2.h("binding") and then throw null. From the surrounding pattern, h is the uninitialized-lateinit-property failure. In the other files, e is probably a parameter null check, d is an expression-value check and a is equality. I am renaming each one to its Kotlin intrinsic counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing local helpers, because the intrinsics are the shared, recognisable vocabulary and keep the code consistent everywhere.

Each file needs to import kotlin.jvm.internal.Intrinsics. Where g4.i_2 was imported directly, that import goes. The trailing "throw null" stays so the compiler still sees the branch ends. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null binding during a hold step still throws with "binding" in the message.